The sightseeing want-to-go list lives only on the device. When a signed-in member marks a spot as one they want to visit, the server never learns of it. A spot the same member marked on another device never shows up in the list here. Members expect their want-to-go marks to follow their account. Marking a spot from its detail screen should record it on the server under the member. Opening the want-to-go list should bring in what the server holds for that member and show it together with the local marks, in a sensible order.

Today the want-to-go mark set from the spot detail screen probably writes only to the local store. SightseeingWannaGoActivity then lists rows straight from a Cursor over that store, reading sightseeing_name. Nothing ties a mark to the signed-in member. The stub server already keeps a "sightseeing" data set, and I plan to key a "wannaGo" map in it by the member's capId, where each entry carries spotEventID, categoryType and registDate. That format is what the client has to send when it marks a spot, and what it has to read back when it fetches.

I want the sync to sit inside the existing flows rather than behind a separate manual action. The mark button on the detail screen should post to the server once the local write succeeds. Opening the want-to-go screen should fetch the member's server list and merge it into the local store, so the Cursor-backed ListView stays as it is and simply shows more rows. When merging, a spot already held locally must not appear twice. A spot known only by spotEventID, like spt002, has to be resolved to its name before it can be shown. Signed-out users probably keep the purely local behaviour, and that path still needs a look. The opening flow shows a confirm dialog, which the test answers with confirmDialog, so the merge has to survive that step.

The test signs a member in with Member.signIn and seeds the server with spt002, dated 2026/12/01. It then marks the first spot from its detail screen and asserts that spt001 lands in the server's list for that member. Finally it opens the want-to-go screen and checks the rows, skipping header and footer views, are exactly 明治神宮 then 浅草寺. That pins down both directions of the sync and the display order. I still need to confirm which spot each id maps to.